Two ways of exporting from the frame screen go wrong. First, if the first selected item is a video and the user cancels the trimmer, there is no trimmed copy. The export still takes the video route and has nothing to export, even though the photos picked before the video are still on screen. Those photos should be exported instead. Second, a single photo with any transition effect other than effect 0 gets zero frame directories, so nothing is rendered. It should get one clip, with the image blending into itself. Both cases currently leave the user without a video.

The export branch decides the path only from selectedMedia.get(0).isVideo(). Inside that branch, trimmedVideoPath is only checked in the no-title case, before onExportComplete. When the trimmer was cancelled, trimmedVideoPath is empty, so the video route probably has nothing valid to hand on. The photo path, meanwhile, is skipped. I will also require a non-empty trimmedVideoPath for the video route, so an empty one falls through to the generated frame sequence. I could handle the empty path inside the video branch, but it would have to duplicate the photo export. Widening the condition reuses the path that already exists. The inner isEmpty check then becomes redundant on that route, but it does no harm. I still need to check that the photo path copes with selectedMedia whose first entry is a video. It should only use the image paths it collects.

In frame generation, videoCount is imagePaths.size() for effect 0 and imagePaths.size() - 1 for every other effect. One image therefore gives 0 iterations and no frames. Clamping the count with Math.max(1, ...) gives one clip. The loop then loads imagePaths.get(i + 1), which would be out of range for i = 0 with one image. So I clamp that index to imagePaths.size() - 1, and the only image blends into itself. For two or more images, i + 1 never exceeds the last index, so those cases are unchanged. Effect 0 skips that block entirely. An empty imagePaths would now give videoCount 1 for non-zero effects. The caller probably never passes an empty list, but that is worth a look. The comments describing the count and the next-image index need updating.

Tests should check these cases. One image with effect 16 gives exactly one frame directory and no exception. Four images with effect 16 still give three. A selection that starts with a video but has an empty trimmedVideoPath exports through the photo route.